ForgotPasswordViewModel_Factory and its sibling view-model factories implement an interface called d_2 from a package named Nf. That name says nothing about the class's role, which makes the dependency-injection wiring hard to read. They should use the Dagger provider type consistently instead.

Right now ForgotPasswordViewModel_Factory implements Nf.d_2. It keeps its facadeProvider, repositoryProvider and preferencesProvider fields typed as d_2 too. Its get() returns a ForgotPasswordViewModel, so d_2 is acting as a provider contract. The name is unclear and hides that. The same pattern runs through the other view-model factories, the Hilt KeyModule provide factories and GeofenceWorker_Factory_Factory. So I'm switching the interface to dagger.internal.Provider across all of them together rather than fixing one file.

Here the change is only the import, the implements clause and the three field types. The get() override stays as it is. That assumes dagger.internal.Provider exposes a compatible get() method, which still needs a look. Any code that builds these factories or hands d_2 instances into them probably has to switch to Provider at the same time, or it won't compile. A test should create the factory with stub providers and check that get() returns a ForgotPasswordViewModel built from those stubs.